Our privacy manager reports success and failure to callbacks as bare integers, 0 for success and 1 for failure. The same goes for HTTP 200 checks. Readers have to guess what these numbers mean. The status codes should be named meaningfully, consistently across the manager, the request classes and the tests, with no change in behaviour.

In SolnodorPrivacyManager, the catch blocks for getPermission, setPermission and getTOSUrl log the error and call cb.error. They then report a literal 1 through getPermissionResponse, setPermissionResponse or getTosResponse. SetPermissionRequest passes 0 or 1 depending on whether the server replied "Successful", and the test asserts Integer.valueOf(0). Nothing ties these numbers together, so a caller can't tell from the code what 1 means. I'll define STATUS_SUCCESS and STATUS_FAILED on IprivacyCallback, the interface every caller already implements. That keeps them next to the response methods rather than in the manager, and the callback contract itself documents them.

The values have to stay 0 and 1. Existing implementers probably compare against raw numbers, and changing the values would break them silently. I'll update the manager, SetPermissionRequest and the test together. I'll also replace the 200 comparisons in GetTosRequest and GetPermissionRequest with HttpURLConnection.HTTP_OK. The test should keep pinning that a successful set and TOS fetch report STATUS_SUCCESS.